Screens and view models push values into their Rx streams in two ways. Some call onNext on the subject directly, and others go through Consumer-style accept. The emission call should be uniform across the wallet, deposit, history, transfer and add-bank code. That way a stream's underlying type can change without editing every caller.

Right now DepositSpinnerPickerActivity emits by calling onNext directly on formList, positionSubject and loadSignal. It does this when the intent's form list arrives, when the adapter listener reports a tap, and at the end of setup to start the first load. Sibling screens and handlers such as TransferActivity, HistoryFragment, DepositFormConsumer and ProfileHandler follow the same pattern. Every call site is therefore tied to the stream being an Rx Subject. I want a single accept-style call, provided as an extension in app.util. Call sites then read the same whether the field is a subject or a relay, and a later change to a field's type stays local. Converting every field straight to a relay type would also work, but it means touching every declaration and subscriber in one pass.

Behaviour must not change: each accept should forward exactly what onNext did, to the same subscribers, in the same order. Two things need a look. First, TransferActivity passes null into inputTransfer, so the extension has to handle that field's nullable element type the way the old call did. Second, any file whose package already exposes the helper may not need the import. A test should check three things: loadSignal still triggers the initial load once, a tap still reaches positionSubject, and the cast form list still reaches formList.